Opening a stream from the item action dialog builds a `VideoModel` with two extra trailing arguments, an unexplained integer and a `null`, which make the call hard to read. The playback request should be built from just title, URL, start position and torrent flag, and behave exactly as it does today.

In `ItemActionClickListener`, both branches create a `VideoModel` before playing. The movie branch then hands it to `CoroutineLauncher.launch` with a `SuspendTask`. The season branch puts it in an `Intent` for `PlayerActivity` under the "url" extra. Each call passes the title, `this.url`, `0L` and a torrent flag, followed by a trailing integer (4 in one, 12 in the other) and `null`. It is unclear what those two arguments mean. They probably act as a mask telling the constructor to replace some of the preceding values with its own defaults. If so, the `0L`, and in the second call the `false`, may not be what the model actually ends up holding.

I want both sites to call a plain four-argument constructor with the values they already pass. `VideoModel` needs to accept that form, which I still need to check in that class. Before switching, I have to confirm that its defaults for the start position and torrent flag really are `0L` and `false`. Otherwise the movie case, which passes `mediaItem.isTorrent()`, or the season case could quietly change behaviour. A test should assert that each path yields a model with the given title and URL, position `0L`, and the expected torrent flag.